The binding for the space dynamic title holder has no fields for the banner, the banner container and the title text. Code that reads those views through the binding cannot compile. The binding should give final, non-null access to them, as it already does for its other views.

Right now HolderSpaceDynamicTitleBinding declares bannerAd, dividerIcon, adLayout, tabText and tabsLayout. The constructor assigns each of them from a matching parameter. Its users also read banner (an XBanner), layoutBanner (a FrameLayout) and tvTitle (a TextView), and no such fields exist. I'll add them as @NonNull public finals. A final field has to be set in the constructor, so I'll add three parameters at the end of the constructor, after tabText, and assign them after the existing assignments. I'm appending rather than reordering because the javadoc says the Impl casts its slots in exactly this parameter order. Keeping the existing prefix intact means only the tail changes. None of these is an included layout, so no setContainedBinding call is needed.

The Impl subclass, and anything else that calls this constructor, has to pass the three new views in the same order. That still needs a look, along with the matching ids in the layout. The sibling bindings are getting the same kind of treatment. A test should inflate the layout and confirm that banner, layoutBanner and tvTitle are non-null and of the expected types.